The online price search fills its result list from the background thread while a page is still loading, so the adapter's data changes off the UI thread. This can make the list inconsistent or crash it. A bad item in a page also leaves the rows before it in the list. Rows should reach the list only on the UI thread, and a page that fails partway should show none of its rows.

Right now `doInBackground` in `SearchFetchTask` parses each JSON item and calls `fragment.adapter.add(item)` straight away on the worker thread. `onPostExecute` then only updates the footer and paging flags, and in its else branch calls `notifyDataSetChanged`. The adapter's backing data is changing while the `ListView` may be drawing from it, which is where the problem comes from. When an item is missing a field, the catch returns the exception text, but the rows parsed before it are already in the adapter.

My plan is to give the task its own list, `rows`, and have the loop add to that. In the same else branch, just before `notifyDataSetChanged`, I add the whole list with `fragment.adapter.values.addAll(rows)`. That is one bulk add followed by one refresh. I could post each item to the UI thread one at a time, but that still shows a partial page. The error return probably does not reach that else branch, though I need to check the result handling in `onPostExecute` to be sure. If it does not, a failed page adds nothing, and I update the catch comment to say so. Each task instance runs once, so an instance field is enough. The sibling search tasks need the same change. A test should check three things: a good page appends its rows in order, a page with a malformed item leaves the adapter unchanged, and the adapter is never changed from the worker thread.